The resource entity decides access through a fixed access checker, so the checker that the configuration sets up is never used for resource checks. Resource access should follow the configured one. Separately, reading a stored file loops forever when the file is shorter than its recorded size. That read should fail with a clear error.

Right now the resource bean's access check calls CheckAccess.getInstance().doCheck with the context, the bean's local object and the access type. That fixed singleton ignores whatever ACL checker DocmgrConfig provides. I'll route the call through DocmgrConfig.getInstance().getAclFactory().doCheck with the same arguments and drop the now-unused CheckAccess import. The surrounding try/catch stays as it is. Tests should pin down the own, inherited, group and super-user rules through checkAccess. They should also cover a resource with no ACL granting everything, and access lists mapping to the right bits.

The file-read loop adds Math.max(in.read(...), 0) to n. At end of stream read returns -1, so n stops moving and the loop never ends when the file holds fewer bytes than size. I'll check for a negative return and throw a java.io.EOFException that names the file and the expected size. The existing finally block still closes the stream. A read that returns 0 would not advance n, but a blocking stream returns 0 only when asked for zero bytes, and size - n is never zero inside the loop. A test with a truncated file should see the exception rather than a hang.